The loyalty-profile failure message in the customer login flow is looked up through the `app.res.StringResources` holder, not the app's generated Android string resources. We want it to use the project's standard string resource for `loyaltyProfileError`. This keeps it consistent with the other taskers and removes the dependency on the separate holder.

Today `CustomerLoginFlowTasker.reportFailure` checks that the callback is non-null. It then hands `onFailure` a notification built with `Notification.buildFromStringResource(StringResources.loyaltyProfileError)`. The only tie to `app.res.StringResources` is that import and this one reference. Several other taskers and widgets are moving from that holder to `com.norsarel.ao.R` in the same pass: the delete-payments, delete-saved-order, set-customer-info, Google login and reward-failure code. Leaving this class behind would keep the old holder alive for one caller.

The fix is to import `com.norsarel.ao.R` and reference `R.string.loyaltyProfileError`. I'm not adding a local constant or a wrapper, because the generated `R` class is what the rest of the code now uses. The null check on the callback and the plain `build()` with no extra header or display type stay as they are. I still need to confirm that a `loyaltyProfileError` string is defined in the app's resources under exactly that name, or the build breaks. A test should assert that a failure produces a notification carrying `R.string.loyaltyProfileError`, and that a null callback is simply skipped.